Saving and loading tagged keyword files loses data and holds files open. A keyword with no value is saved as the word null and comes back as that text. Values with '=' at either end or with doubled '=' come back changed. Spacing around '=' that mixes tabs and spaces is not fully stripped. A failed save, or a load that stops on a syntax error, leaves the file open. A second load can put unsectioned keywords into the previous file's last section. Saved files should load back exactly as they were, and files should be released on every path.

Today save opens saveStream, writes the timestamp and then every section through saveBySection, and closes the stream only if both succeed. If either throws an AppException, the stream stays open and the file stays locked. The field comment even describes that leftover stream as the sign of a failed save. I want a failed write to close the stream, set the field to null and rethrow the same AppException, ignoring any IOException from that close. Then a non-null saveStream means only that a close failed, and the comment should say that.

The writer appends keywordValue to a StringBuffer, so a null value comes out as the four characters null. On load that is just a string. I'd rather write nothing after '=' for a null and have load turn an empty value into null, so the round trip is exact. This matches the property code elsewhere, which now also maps the text null back to an unset workspace.

Load splits the trimmed line into name and value with a tokenizer on '=' and rejoins tokens from the third on with single '=' signs. Empty tokens are dropped, so a leading or trailing '=' in the value vanishes and "a==b" collapses to "a=b". Patching the rejoin loop won't help, because the information is gone once the tokenizer has run. I'll keep the tokenizer for the name and for the token count that drives the syntax error. The value becomes everything after the first '=' that follows the name. If that '=' is the last character, the value is null. The index > 0 guard covers a missing '='.

The whitespace cleanup runs four loops one after another: spaces after '=', then tabs after it, then spaces before it, then tabs before it. For "key =\t v", the space loop finds no "= " at first, the tab loop removes the tab, and then nothing revisits the space that is now next to '='. Combining each side into one loop that stops only when neither a space nor a tab is adjacent fixes mixed runs. It still deletes one character per pass, and spaces inside a name or value, away from '=', are still kept.

The reader is only closed on the normal path. A syntax error throws from inside the loop and leaks the handle. I'll start loadReader as null and close it in a finally block, ignoring IOException. Closing an already closed reader does no harm, so the existing normal close can stay. Separately, sectionName seems to be a field that load never resets. A second load on the same instance would then file keywords that come before the first section header under the last section of the previous file, so load should clear it at the start.

In the same fix the property save should also close its FileOutputStream when a write fails. The workspace getter should stop calling init again and again while the workspace is unset. Tests should pin down several cases. A null value saves as "key=" and loads back as null. Values like "=x", "x=" and "a==b" survive a save and load unchanged. Mixed tabs and spaces on both sides of '=' are stripped. After a load that fails with the syntax error the file can be deleted or reopened, and the same holds after a save whose write throws. Finally, two loads in a row on one instance do not leak a section name into the second.